The repost screen has several related glitches. The preview of the content being forwarded decides whether to show its image by checking the wrong value, and it passes a comma-separated list of URLs to the loader as if it were one URL. A draft with several images comes back as one broken image. Finishing an image upload reloads the draft into the screen instead of saving it. While a post is being published, another request can enable the publish button again, which allows a double post. Previews, drafts and publishing should all behave correctly.

Where the forwarded content's preview is built, the code reads `url` from `contentMap` but tests `imageUrl` to decide whether to show `activity_info_zhuanfa_img`. `imageUrl` is some other value, so the image can be shown with an empty URL or hidden when a URL exists. The "url" field can also hold several comma-separated addresses, and the whole string goes to `GlideUtil.setNormalBmp_centerCrop` unchanged. I'll run it through `StringUtil.formatNull` with an empty default, which should turn a "null" string into empty, and keep only the part before the first comma. Then I'll test that result. A single-entry list is what the preview needs, and taking the first entry handles a string with no comma too.

The draft round trip has two problems. After a successful upload, `localImg` is refreshed from `Upload.getSmallImgString(activity_info_zhuanfa_mc)`, and the comment there says this is what `operationDataBase` stores with an existing draft. But the code then calls `setLocalData()`, which restores the draft: it sets the edit text again and adds the stored images back into `activity_info_zhuanfa_mc`. That probably duplicates images and throws away anything typed since. The intent is to save, so I'll call `operationDataBase()` there.

The restore side also has to read what gets stored. `getSmallImgString` probably joins several images with commas, yet `setLocalData` builds a single `type_img` map from the whole `getRefreceStr()` value. I'll split on commas and add one map per URL, each URL used as both `img_url_big` and `img_url_small`, and update the comment to match. An empty string never reaches the split because of the `isEmpty` check. A trailing comma simply produces no extra entry, since Java's split drops trailing empty strings.

On publish, the button is disabled to block double taps, and the publish callback's `complete()` enables it again. Another request near the end of the class also calls `enabled(activity_info_zhuanfa_fabu)` in its own `complete()`, without any condition. If it finishes while a publish is in flight, the button comes back on and the user can post twice. I'll add an `isFabuPending` field. It is set right after the button is disabled on publish and cleared in the publish `complete()` before the button is enabled; the other request then enables the button only when nothing is pending. A plain boolean is enough because these callbacks should run on the main thread, though that is worth confirming. Disabling the button inside the other request instead would not help, because the problem is when it re-enables. One edge case remains: if publish starts while the other request is still running, the button stays off until the publish completes. That is the behaviour I want.

Tests should check the following:
- A "url" of "a,b" shows only "a" in the preview, and an empty or "null" url hides the image.
- A draft saved with two images restores as two entries, not one.
- An upload followed by a restore gives no duplicate images.
- A publish still in progress keeps the button disabled when the other request completes first.
- The button is enabled again after the publish completes, on success or on failure.